The application settings screen, along with several other activities, refers to a few types through short, unclear package names: `hn.Subscribe`, `hl.Intrinsics` and `hm.f_2`. These do not match the libraries the project builds against. The event handler's `Subscribe` annotation also comes from a different package than the `ThreadMode` it is paired with.

These references should point to the real EventBus annotation and the real Kotlin runtime types. The screen should compile cleanly, and its device-support event should reach the handler. The screen's existing visibility and theme-colouring behaviour must stay exactly as it is.

Today `onEvent` carries an `@Subscribe` annotation imported from `hn`, while its `threadMode` argument uses `org.greenrobot.eventbus.ThreadMode`. That mix is inconsistent. EventBus probably only discovers subscriber methods marked with its own annotation, so the AGPS support message may never reach this handler. The handler checks `messageType` against "agps_device_support" and then shows or hides row b based on the stored flag. The rest of the class calls `hl.Intrinsics` for null checks and string comparisons. It also types two lazy holders, `UserDataManager.lazyInstance` and `AppConfig.instance`, as `hm.f_2`. It is unclear what these short names are. They do not correspond to the EventBus or Kotlin standard library types the calls obviously expect.

The fix is to name the real types. The annotation becomes `org.greenrobot.eventbus.Subscribe`, matching the existing `ThreadMode` import. Every `hl.Intrinsics` call becomes `kotlin.jvm.internal.Intrinsics` with the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The two lazy locals become `kotlin.Lazy`. In this file the old calls were already written fully qualified. I will keep that form rather than add an import, so each call site changes only in its qualifier and the rest of each line stays identical. In other activities the helper was imported as `hl.a_2`, using the terse names `h`, `i` and `b`. There I will import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, and `b` to `areEqual`, matching the argument shapes at each call. I could drop the null checks entirely, since Java does not need them. But they do throw when a null arrives, and keeping them preserves behaviour exactly.

Behaviour should not move at all. `areEqual` is null-safe, so the theme-name checks against "white" and "" still work when `getThemeColor()` returns null. The toolbar, icon and background colouring conditions keep their current logic, and I am not touching them here. The same goes for the package checks that show row i or row m or hide row l, and for the world-clock and 12-hour-format reads.

The lazy fields need care. Retyping the locals as `kotlin.Lazy` only compiles if `UserDataManager.lazyInstance`, `AppConfig.instance` and, in the blood-pressure activity, `AppSettings.instance` are declared as `kotlin.Lazy` themselves. I still need to look at those declarations and align them if they use the old type. The locals are assigned and never read in the lines I am editing, so the change is about type agreement, not use. Other unclear names such as `m0_2`, `v0_2`, `y0_2` and the `androidx.recyclerview.widget.a_2.n` helper in the shield activity stay as they are for now. They are a separate cleanup.

Beyond this file, the same replacement has to happen in every activity that still references `hl`, `hm` or `hn`. That includes the blood-pressure details, shield and OpenAI key screens and others. Once nothing references those packages, a project-wide search should come up empty.

For testing, the main thing to pin down is event delivery. Register the activity and post a `MessageEvent` with type "agps_device_support". Row b should become visible when "device_support_agps" is stored true and gone when it is false, and the update should happen on the main thread. A second check runs `initView` under a few theme configurations (none, "white", other) and confirms that visibilities and colours match their current values. Finally, calling `onClick` with null should still throw, confirming the null check survived.